The Gier video info screen no longer builds against the helpers and types it uses. Its connectivity check, its filling of the "about guide" view's descriptions and its construction of learn-list items no longer match their current declarations. The screen must compile again and keep its behaviour: the online check before playback, the guide text and the learn list.

Right now GierVideoInfoFragment calls requireContext().isOnline() in the play click listener. It sets the guide view's text through setShortDescription and setFullDescription calls, and it builds learn items with GierVideoInfoLearnItem(content = …). Other Gier screens are moving to the top-level isOnline(context) form, to renamed dialog parameters and to renamed item fields. So this fragment probably fails to compile for the same reason: the declarations it depends on now expose isOnline as a plain function taking a Context, the about view likely exposes shortDescription and fullDescription as Kotlin properties, and the learn item's field is named title. I want the call sites to match those declarations rather than adding shims or overloads on the other side, since sibling fragments are being aligned in the same way.

Behaviour should not change. The offline branch still skips navigation, the same aboutGuide strings reach the view, and each learn string maps to one item in the same order. I still need to check that the learn adapter's layout binds the renamed field. A useful check is that the offline click does not navigate, and that the learn adapter gets one item per entry in gierVideoInfoUI.learn with the text in title.